When an activity loads two list views, for example a second list into a frame, every list ends up bound to whichever adapter was loaded last. Each list should keep the adapter it was loaded with, along with its own request and load-more settings, so that two lists on one screen stay independent.

Right now loadListView in BaseListActivity saves the adapter, requestOnAttach and loadMoreEnabled on the activity itself. It then runs the fragment transaction. ListFragment reads host.getAdapter() and the host's two flags only later, in onActivityCreated, once the transaction has run. If an activity calls loadListView a second time, for another container, before the first fragment reaches onActivityCreated, the second call overwrites those fields. Both fragments then bind the last adapter. The fix is to give ListFragment its own copies of the three values, set in loadListView just before loadFragment, and to have onActivityCreated use those copies. I keep the activity fields as they are so that getAdapter() still behaves the same.

For the test, I want an activity whose onCreate loads a second list into R.id.frame with no request and no load more. The first list should still fetch exactly one page and show its two rows. The list view in the frame should hold the second adapter.